The rocket sword's cooldown after firing is fixed in code, so server owners cannot tune it without rebuilding the mod. Other hard-coded values, such as explosion radius and the special player names, are becoming configurable. The firing cooldown should follow the common config too, while the Afterburner enchantment keeps shortening it.

In `RocketSwordItem`'s server-side use path, the cooldown is `Math.max(10, FIRED_DURATION - afterburnerLevel * 10)`. The base comes from a compile-time constant, so it ignores the common config the mod already registers through `Config.SPEC`. Elsewhere the explosion radius and the owner-name checks are moving to `Config` values. The firing cooldown should do the same for consistency. I'll read `Config.FIRED_COOLDOWN_TICKS.get()` at use time instead of caching it, so a config reload applies on the next swing. The Afterburner reduction and the 10-tick floor stay as they are.

`FIRED_DURATION` may still feed other logic, such as the "fired" item property. I need to check that before changing it, because the visual state and the cooldown could drift apart when the config differs. The config entry needs a default and range in `Config`. Tests should pin a 60-tick cooldown at the default and check that Afterburner still clamps at 10.